Several app-wide fields on EtvKidsApp have misleading names. The customer-service phone numbers sit in a field called cityName. Splash ad image URLs sit in recentSearches, and ad click-through links sit in hotSearches. Anyone reading the settings, splash or ad code is misled about what the data is. The names should say what each field holds, with no change in behaviour.

Right now AppConfigCallback copies the "客服电话" string into app.cityName. It appends the "ads" array entries to recentSearches and the "adslink" entries to hotSearches. In SettingActivity the customer-service button splits cityName on single spaces. Several numbers open the picker dialog and one number dials directly. If the field is empty, phoneNumbers keeps its earlier value. None of that has anything to do with a city. The other two lists are ad data, not search history, so the names are the whole problem.

I'm doing a straight rename to servicePhones, adImageUrls and adLinks, with no logic touched. Every reader and writer has to move together. That means SettingActivity and its comment, AppConfigCallback, SplashActivity's ad image load, AdClickListener, and the tests in StartUpTest and SettingsShareTest. I'll leave the append-not-replace behaviour in the callback alone. The tests should still check the two-number picker, the single-number dial, and the raw "020-38886666 400-880-1234" value, now through the new field.